In `ImageLoader.loadImage`, the parameters are named `str` and `str2`, so a caller cannot tell which argument is the previous URL and which is the new one. The parameters should have meaningful names and the method should behave exactly as it does now. This makes the method easier to call correctly and easier to maintain.

Today `loadImage(ImageView, String, String)` loads only when the second string is non-null and differs from the first. It builds a Picasso request through `new APIUtil().getPicasso(...)`, applies `CircleTransformation`, loads into the view, and then tags the view with the second string. So the first argument is the previous URL and the second is the URL to load, but the names `str`/`str2` hide that. The comments already describe the roles in words. I'll rename the parameters to `previousUrl` and `url` and leave the logic alone. The null check, the `equals` comparison order and the tag assignment stay identical. Java callers pass arguments by position, so no call site should need to change.

Other helpers in the project are getting the same kind of parameter renaming, so this fits that effort. A test could pin down the current behaviour. A null `url` should leave the tag unchanged. A `url` equal to `previousUrl` should skip loading. Otherwise, the view's tag should become `url`. These checks probably need Picasso stubbed.